The code in the install-referrer path, and in a few related workers, names local variables in snake_case and with unclear abbreviations, such as `work_request`, `parsed_referrer` and `at_position`. This does not match Java camelCase conventions and makes the code harder to read. The index name `at_position` even suggests an '@' when it actually marks '='. The names should be conventional and say what they hold, and behavior must not change.

In `InstallReceiver`, the receiver puts the raw referrer into input data, builds a `OneTimeWorkRequest` called `work_request` that requires a connected network, and enqueues it. `parseReferrer` decodes the string, splits it on '&', and skips entries with no '='. It splits each entry at the first '=', lets the last duplicate key win, and collects the pairs in `parsed_referrer`. The index is called `at_position`, which misleads a reader, because it comes from `indexOf('=')`. I will rename the variables to `workRequest`, `parsedReferrer` and `equalsIndex`. These are all locals, so the method signature and the static `parseReferrer` API that `InstallWorker` calls stay the same.

I am doing this as a pure rename rather than reworking the parsing. Fixing the decode-before-split quirk would change behavior, and that belongs in its own change. The same cleanup applies in `InstallWorker`, `LocalAdNotificationWorker` and `IsEuWorker`, for example `class_id` to `channelId`, `icon_url` to `iconUrl` and `s` to `response`. The "referrer" input-data key and the "icon_url" JSON key stay as they are, since they are data keys and not identifiers. A test should pin down the `parseReferrer` behavior: entries without '=' are skipped, "k=a=b" maps k to "a=b", the last duplicate wins, and empty input gives an empty map.